In the measurement sessions list, the only way to delete a session's last measurement is a hidden long press on the session's actions summary, and there is no way to change that measurement's product from this screen. Users should see the last measurement as its own cell that supports the same swipe actions as elsewhere in the app: delete the measurement, or change its product.

Today each session in MeasurementSessionFragment gets one TextView that joins the session's sortedActions through CorrectiveActionsFragment.actionText. A tap calls actionsViewRequested, and a long press calls onRequestDelete(session) and then refresh(). That long press is hard to discover and gives no access to changing the product. I want to keep the tap-to-open summary and drop the long-press handler. Below the summary I'll add a row built from session.lastMeasurementAction. It uses the existing TempMeasureCell, inflated with rows.context and given an ActionCellCallback. Reusing the cell that already exists keeps swipe behaviour and look the same as in the corrective-actions screen, so I don't build a second swipe implementation here.

If a session has no last measurement, I skip the cell and return@forEach; the summary has already been added by then. startEvent has nothing to do here and stays a no-op. The delete callback keeps the old path: onRequestDelete on the session, then refresh. For the product change I cast the activity to CorrectiveActionsFragment.OnCorrectiveActionsFragmentInteractionListener and call onRequestChangeProduct(action, 1). I still need to check what that second argument means and whether every host activity implements the interface. If one doesn't, the safe cast quietly does nothing. I also need to confirm what the three boolean flags on TempMeasureCell control. A test should check three things: a session without a measurement shows only its summary, the delete swipe removes the measurement and refreshes the list, and the product swipe reaches the listener.